When a report heading in REPORT_DESCR contains a tag such as <text1> or <text3> that the code has no text for in that report, building the report hangs or garbles the heading. Such a tag should stay in the heading exactly as written. The tags the code does fill should still be replaced, and "&" should still split the heading into lines, so that admins can edit headings freely.

The heading builder in RepMach walks newstr looking for tags and, for the ones it handles, replaces them with the text from arrayText. Three things probably go wrong when a tag is left in place. The delete uses newstr.indexOf(">"), which finds the first ">" in the whole string, not the one closing the current tag. Once an earlier unfilled tag stays, that ">" belongs to it, so the wrong range is cut. Nothing moves currPos past a tag, so the same unfilled tag is probably found again and again, and the loop never ends. And the later "&" split starts from whatever currPos the tag loop left, not from the start of the string.

The fix is to delete up to endPos, which the loop already knows. After each tag, currPos moves to startPos plus buf.length(), which skips both inserted text and a tag kept as it is. currPos goes back to 0 before the "&" split. The test carries a timeout to catch a hang. It checks report 1006 with a lone unfilled <text1>, and report 1005, where an unfilled <text3> sits before "&" and the filled tags <text1> and <text2> come after it. Both the kept tag and the filled text must come out on the correct heading lines.